On the folder-level courses screen, courses offered on EMI have a price string that starts with "EMI - " followed by the number. Opening payment details for such a course, or placing an order for it, currently fails because that price cannot be read as a number. The screen should show payment details and let the purchase go ahead for EMI-priced courses, just as it does for courses with a plain numeric price.

The screen already knows that a price may carry the "EMI - " prefix: when setting up the payments sheet it shows emiButton only if course.getPrice() starts with "EMI - ". Yet the same block then passes Double.parseDouble(course.getPrice()) to AppUtils.setPaymentDetails. The two order paths do the same with orderModel.getPrice() when computing the amount. For an EMI course the string is not a plain number, so parseDouble throws a NumberFormatException and the payment flow breaks.

The smallest fix is to drop the "EMI - " text before parsing, in all three places, using replace("EMI - ", ""). Plain numeric prices don't contain that text, so they parse exactly as before. The prefix check for the button stays as it is, so EMI visibility still depends on the raw string. I'm choosing not to change the model getters. Other code probably relies on the prefix in the raw price, at least the emiButton check here, so stripping it at the parse sites is the safer change. Repeating the same literal three times isn't ideal, but it keeps the change narrow.

Edge cases: the price may be null, or may have a different prefix or extra spacing. Those would still throw, as they do today, and I'm not handling them here. It would be worth checking whether other screens parse the same field.

A test should confirm three things. First, an "EMI - " price yields the numeric amount in both order paths and in the payment details. Second, a plain price is unchanged. Third, emiButton visibility still follows the raw prefix.